When the GCMS settlements receiver gets an event message it cannot apply, the generic message still ends up marked PROCESSED. The event-code lookup fails, no payment matches tag 20, or the event type is unrecognised, and the reason never reaches the caller, so the failure is silently lost. Acknowledgement and cancel events also do not seem to be applied to payments. These messages should be marked failed with their reason. ACK01 and CAN01 events should update the matching payments. Error events should keep recording their details on the payment, so operators can trust the message status.

processGenericMessageObject declares errors, passes it into processGCMSEventMessage(errors, msg), and then checks whether errors is empty to choose between PROCESSED and the failure branch. Inside the method, every failure path assigns a new string to the errorMsg parameter and returns. That covers EnumerationOutOfBoundsException from getEnumByShortName, a null result from getPayments(tag20), and an event code that passes none of the substring tests. Java passes the reference by value, so those assignments never reach the caller. errors keeps whatever it held before the call, which is probably empty, and every one of these messages is treated as a success. The parameter never worked as an out-value.

I'll make the method return the error text and drop the parameter. The early returns become returns of their messages, the normal end returns "", and the caller assigns errors from the result, so the existing "".equals(errors) check keeps working unchanged. I could wrap the text in a mutable holder or throw GCMSSettlementsException, but the method already reports through a string and the caller already branches on one. Throwing would also move these cases into whatever exception handling the caller has, which I would rather not change. I'll update the Javadoc to say it returns the error text, empty when there is none.

While I'm here, the ACK01/CAN01 check compares the raw eventCode with "ACK01" and "CAN01". The test data uses codes like "EVENT_MSG_ER0001", so the short names probably carry that prefix and those literals never match. An acknowledgement would then fall to the later tests and likely end as "Unkown GCMS Event Type". Comparing the resolved gcmsEnum with GCMSEventMessageEnumeration.EVENT_MSG_ACK01 and EVENT_MSG_CAN01 avoids that spelling question, since the lookup has already succeeded by that point. The "ER" substring test and the rest of the ordering stay as they are. The GCMSMessage subclasses have the same mistake: their getMessage methods take a ClearanceSystemErrors string parameter, and getSwiftBankCodeType appends to an err parameter that the caller never sees. That moves to a protected field on GCMSMessage, getMessage loses the parameter, and its callers need a look so they read the field.

The receiver test should pin down three cases, each run through one loop round that ends when no message is left RECEIVED. An error event still records the GCMS reference, bank reference type and number, and error text, and the message reaches status 5. An ACK01 event is applied and marked processed. An unknown code leaves the payment untouched and the message marked failed. Tag 20 and the references are built from the id so the cases don't collide.